Logging an analytic action no longer works. The routine that handles each action refers to collaborators that ActionLogger does not have: an analytics service, an Airship service, a logger and a segment preferences repository. It also uses field names on the CDP timeline event and on the action that don't match those types, so nothing gets logged.

Every action should again reach Firebase with its built properties and user properties. The per-type side effects should still happen: the Airship identity update, the CDP timeline events, the segment refreshes and the debug notes. The coroutine that logAction launches needs a body that performs this logging.

Today logActionEvent is an extension on ActionLogger. It builds the action's properties and sends them through analyticsService.logEvent with named arguments. For app launch, login and logout it calls airshipService.addUserIdentity(). It writes debug notes through logger.log. For a session start it calls segmentPreferencesRepository.refreshSegmentsJob() before cdpService.refreshSegments(). It builds CDPTimelineEvent with eventType and eventProperties. ActionLogger itself holds firebaseLogger, cdpService, addUserIdentityToAirship, loggerService, the coroutine context and scope, and the others it is constructed with. The names this function reaches for are not among them, and that mismatch, along with the mismatched field names, is the whole problem.

I rebind each call to what ActionLogger really holds. The analytics event goes to firebaseLogger.logEvent with the properties, event.actionName and event.userProperties() passed by position. userProperties is called as a function because that is how the action exposes it. The Airship update becomes addUserIdentityToAirship(), invoking the interactor. The debug notes go through loggerService.log, with the same level, tag and messages as now. The timeline events use type and properties.

buildProperties needs care. As StartAppSessionEvent shows, it takes a Continuation and returns an Object: either the map or a suspension marker. Inside a suspend function I therefore call it through suspendCoroutineUninterceptedOrReturn, handing it the current continuation. If it finishes immediately the map comes straight back; if it suspends, the coroutine resumes with the map later. Blocking on it or casting the result would break whenever an action really suspends while building its properties.

The session-start branch loses refreshSegmentsJob(). ActionLogger has no segment preferences repository, and I don't want to add a dependency just for this. cdpService.refreshSegments() stays, still after trackEvent. Whether anything else relied on that repository job refreshing here probably needs a look. The ordering notes in the comments still hold:
- The page-view event reuses the properties already sent to Firebase.
- AppLaunchedTracker.deepLinkUri is cleared only after the launch event is logged.
- The "non-determine" filter and the "page_" prefix stripping stay as they are.

logAction launches a coroutine per action. That coroutine needs a named body that carries the action and the logger and just calls logActionEvent. I add a small class that implements suspend (CoroutineScope) -> Unit over those two values. Its completion parameter is unused, so it is suppressed. I need to check that logAction builds it with the action first and the logger second.

Tests should pin down the following:
- Firebase receives the exact map buildProperties produced, plus the action name and user properties.
- App launch, login and logout each call the Airship interactor once.
- deepLinkUri is null after a launch action.
- A session start tracks RC_Start_App_Session before refreshing segments, and refreshes only once.
- A page view sends RC_Loaded with the "non-determine" entries dropped and keys stripped of "page_".
- Login and logout refresh segments and log their debug lines under the "LogActionEventInteractor" tag.
- Account creation logs only its debug note.